The app icon changer cannot hand the chosen icon back to its caller. NavigationFragment no longer exposes rootScreen; it now exposes a router. AppIconChangePresenter still uses rootScreen and the old Cicerone Router import. It needs to deliver its result through the parent navigation fragment's router again, so the icon selection reaches whoever opened the screen.

Right now returnAppIcon casts fragment.parentFragment to NavigationFragment and calls sendResult on its rootScreen, using the key "app_icon_changer_screen_result_key". NavigationFragment has been reworked into an abstract class with an abstract router property, so rootScreen no longer exists. Other callers are moving the same way. The back handling in FragmentCommandNavigator now goes through navFragment.router. The presenter's own Router type also moves from com.github.terrakok.cicerone.Router to router.Router, matching the other navigators. The simplest fix is to swap rootScreen for router and change the import.

The safe cast stays, and so does the early no-op when the parent is not a NavigationFragment. NavigationFragment.router is typed as the Cicerone Router, which is not the presenter's injected router. So I probably need to confirm that the Cicerone Router still offers sendResult with a key and a value. A test should check that the icon arrives under the same key when the parent is a NavigationFragment, and that nothing happens otherwise.